The property getters in RichShowDetailHeader, such as getPartialTriggers, getPersist and getDontPersist, cast the getProperty result to the same type twice in a row. The second cast is dead noise that clutters the generated-style accessors and can trigger redundant-cast warnings. Each getter should cast only once, with unchanged behavior.

In RichShowDetailHeader, getPartialTriggers, getPersist and getDontPersist each return getProperty(key) wrapped in two identical String[] casts. The inner cast already yields a String[], so the outer one does nothing at runtime. A wrong stored type would still throw ClassCastException at the first cast. Null still passes through as null. Dropping one cast therefore leaves the return type, the exceptions and null handling unchanged, and each getter keeps returning exactly what getProperty holds.

The same doubled pattern appears in sibling components: RichShowDetail, RichPanelSplitter, RichPanelList, RichToolbar, RichToolbox, RichPanelStretchLayout and RichPanelTabbed. There it also covers Set, Set<String>, ClientListenerSet and ItemListener[] casts. I'll clean those in the same pass so the accessors stay uniform. No new test is really needed. Existing getter tests, or a simple set-then-get round trip for these keys, should still pass, and the compiler should stop flagging redundant casts here.